In SquareMoreFragment2, a few local and field names are too cryptic to follow. In the touch handler, the stored touch-down coordinate is called `intY`, which reads like an integer and says nothing about where it comes from. In the show path, the column id and position read from the tag bundle's `mainBean` go into `id` and `ps`, which are easy to confuse with the fields they later overwrite. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same.

The float field `intY` is set from `event.getY()` on `MotionEvent.ACTION_DOWN`. On `ACTION_MOVE` it is compared with the new Y to decide whether the gesture is moving up or down. Based on that and `intSelectPosition`, the code calls `requestDisallowInterceptTouchEvent` on the view pager and the pull-to-refresh scroll view. The "int" prefix suggests an integer, or maybe "initial", but the type is float and the value is really the Y at touch-down. I'll call it `downY`, which matches the action it's captured on and is clear next to `newY`.

In the branch that keeps the video player running, `id` and `ps` default to -1. They are filled from `mainBean.getDataId()` and `mainBean.getPosition()` when `getTagBundle()` is non-null. If both are not -1, they're copied into the `columnId` and `position` fields and `intSelectPosition`, `page` is reset to 1 and the data is cleared. The short names hide that these are candidate values checked against -1 before they replace the fields. `newColumnId` and `newPosition` make the "replace old with new" step obvious. I'm not renaming `intSelectPosition` here, because its prefix at least matches its int type and it's used more widely in the fragment.

This is a pure rename. The comparisons (`<`, `>`, `!= -1`), the -1 sentinels and the order of assignments all stay the same. `intY` is a private field, so I'll search the whole class for any other reference before renaming. The locals are scoped to that block. No test is needed beyond checking that it compiles. If there is one, it should pin down that an upward move after touch-down still disallows interception the same way for position 0 and other positions.